The pre-purchase screen runs its argument and extras setup in onCreate, before the fragment's view exists. That setup touches the view binding and the view lifecycle, so it can crash or misbehave. It should run only once the view is in place.

Right now onCreate in PrePurchaseBaseFragment calls getExtras() straight after setContext and before invalidateOptionsMenu. At that point in the fragment lifecycle there is no view yet, so no binding and no viewLifecycleOwner. The setup inside getExtras reads the binding and observes against the view lifecycle. Either can throw, or attach observers to the wrong owner. onViewCreated currently only calls super, so it is the natural place for this. I'm moving the call there and adding a short comment explaining why it has to wait for the view.

One thing to keep in mind is that onViewCreated runs again every time the view is recreated, for example when coming back from the back stack. getExtras will then run more than once per fragment instance. That needs a look in case it re-adds observers or resets state. Code in onCreate after the old call site, such as the appInstallerID assignment, should probably be checked to confirm it doesn't rely on values getExtras sets. A test should open the fragment with arguments and confirm no crash and that the extras are applied. It should also recreate the view and confirm the behaviour stays correct.